The withdraw page load callback still reads its response through an old withdraw page data class and an old request-event helper, both from packages the rest of the module is moving away from. The sibling file that parses the withdraw page response is moving to the shared page-index bean at the same time. This callback needs to read account info, thresholds and the withdraw list from that same model so the module builds. After the move, the withdraw page should still show the same account, current threshold and list, in the same order as now.

Today, on a successful response, the callback hides the network-error view. It then casts the data to WithdrawPageData and passes its account info to updateAccountInfo. Next it takes getLevel and keeps it within 2..4. It walks the threshold list and calls setCurrentThreshold for each item whose level matches, so with duplicate levels the last one wins, and with no match the current threshold stays as it was. Finally it stores the withdraw list, hides the loading overlay, shows the list and calls refreshPage last. The problem is that the data class and the RequestEvent import come from packages that no longer fit the module. The parsing side now deserialises into the shared page-index bean, so the cast here has to match it. That bean names the accessors differently: getTotal, getThresholds and getItems.

I'll import the page-index bean under the alias WithdrawPageData, the same way the parsing file does. I'll also import RequestParamBuilder under the alias RequestEvent. That keeps the cast and any other references to those local names unchanged, so only the four accessor calls move. I could rename every use to the new type names or put an adapter over the old shape. Renaming touches more lines for no change in behaviour. An adapter would copy fields that the bean already exposes.

Some things still need a look. updateAccountInfo has to accept whatever getTotal returns. The bean should still expose getLevel, and its threshold items should still have getLevel. The items type has to match what setWithdrawList and showWithdrawList expect. Whatever RequestEvent is used for in the rest of this file probably compiles under the alias, but I should confirm it. The safe calls on getData() for the list stay as they are. The listener and dialog classes nearby are being re-pointed in the same sweep, so they should build together with this file.

A test should feed a parsed page-index response and check the following:
- the account info passed to updateAccountInfo
- a level below 2 and a level above 4 clamping to the bounds
- the last matching threshold winning
- a response with no match leaving the threshold untouched
- the list being set before the loading overlay hides
- refreshPage running last